The Tap native ad's call-to-action button never reflects download progress. Download start, progress, finish and install events reach the host's download listener, but the CTA label stays as it was first drawn, so a finished download still shows the original text. Users should see the CTA label match the current download state, for example the downloaded label once a download finishes. Video playback in the media container is also tied to window focus, so it pauses whenever focus moves, such as when a dialog opens over the ad. Playback should follow the container's visibility instead.

Right now `prepare` gives the feed ad an anonymous `TapAppDownloadListener`. Each of its six callbacks checks `getDownloadListener(TapATNativeAd.this)` and forwards the event with nulls, and all but `onInstalled` also with 0, because the SDK callbacks carry no progress, id or path. Nothing else happens. In particular, the CTA view that `getPrepareCtaView` returns is stored in `ctaView` and never touched again. The class already has a styling path: `styleTextView` applies the label to TextView instances and leaves other views alone. It just never runs in response to a download event, and that is why the label goes stale.

I'm moving the download handling into its own listener class that takes the ad. That class tracks the current download state (`adType`) and restyles the CTA before it forwards each event to the host. I could keep the anonymous class and add the restyle call to each of the six methods. But the state has to persist across callbacks, and a separate class gives that state an obvious place to live. To let the listener reach the styling code without making `styleTextView` part of the public surface, I'm adding a package-level static `updateDownloadView(ad, view)` that simply calls `ad.styleTextView(view)`.

The CTA may not be a TextView at all. In that case `styleTextView` already leaves it untouched, so the new path inherits that behaviour and needs no extra guard. `ctaView` may also be null if the host gave no CTA. The listener should probably check for that before styling; I need to confirm this when I write it. Forwarding itself must stay conditional on a download listener being set, with the same 0/null arguments, so hosts that never set one see no difference.

The interaction listener gets the same treatment for consistency. The anonymous `TapFeedAd.AdInteractionListener` maps exposure to `notifyAdImpression`, click to `notifyAdClicked` and close to `notifyAdDislikeClick(false)`. Every other callback, including show, error and all the video ones, is empty. A named `NativeAdInteractionListener(this)` must keep exactly those three mappings. `prepare` stays the same otherwise: `viewGroup` resolution and the click, creative, app-info, privacy and permission lists are passed to `registerViewForInteraction` as before.

For the media container, the anonymous FrameLayout overrides `onWindowFocusChanged`. Gaining focus calls `resumeVideo` and losing it calls `pauseVideo`, with throwables swallowed. Focus is the wrong signal, because a dialog or system overlay takes focus while the video is still on screen. The new `NativeAdContainer(this, context)` will use window visibility instead: it resumes when visible, pauses on any other visibility, and also pauses when the view leaves the window. I'll keep swallowing failures, so a visibility change can never throw into the host. The container is still built only when `getImageMode(ad) == 2` and a context exists, and it is still cached and returned through `getMediaContainer(this)`.

The adapter test should cover the whole flow. It loads the ad, attaches the media view and a TextView CTA under a root, and calls `prepare`. It then clicks the CTA and asserts impression and click on the native listener, plus the start and finish callbacks on the download listener. Finally it checks that the CTA text equals the label looked up from `TapATNativeAd.getShortTable()` for the downloaded state, adType 2. That last assertion is the one that pins down the fix, and the test ends by destroying both the ad and the adapter.